ExternalPartyAccountDetailsDataResponse and many sibling DTOs annotate their fields with an unclear `Na.c_2` type instead of Gson's own serialized-name annotation. The wire-key mapping should be declared with the standard Gson annotation, so it is readable and reliably honoured.

Today ExternalPartyAccountDetailsDataResponse marks each constructor property with `@field:c_2("...")`, imported from `Na.c_2`. That name says nothing about its purpose. Three properties depend on it to map renamed keys: activeHeadlineId reads "headlineId", activeContextMessageId reads "contextMessageId", and keyValueList reads "data". Only tabs happens to match its key. If Gson does not recognise that annotation, those three fields probably arrive as null.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the `@field:` use-site target because Gson reads annotations on fields, not on constructor parameters. I change the import rather than adding an alias, and the same swap runs across TabDataDto and the other DTOs so nothing keeps depending on `Na.c_2`. Once all uses are gone, that import source still needs a look. A test should deserialise JSON with headlineId, contextMessageId, data and tabs and check that the renamed properties fill in. It should also check that a missing key stays null.